The rating dialog no longer builds: several calls it depends on have been renamed across the game's shared services, and this file still uses the old names. It must match them again. The stats store, the preferences holder, the root game's store-info accessor and the layout helpers all now go by different names. The dialog's behaviour has to stay exactly as it is. It prompts after a number of wins, saves the "rated" flag, opens the store URL with the referrer appended, and positions its buttons and star row in the same places.

Today RatingDialog asks the stats store for the overall record with getLevel(-1). It saves Settings through game.getPreferences().getPrefs() and places its widgets with LayoutUtils.place. When the player confirms, it reads the store link from game.getRoot().getResultInfo(). Elsewhere in the project these accessors are being renamed. HomePanel already calls LayoutUtils.align and fitWidth. SpiderGameController uses getProgressPreferences, getPlayerPreferences and getStoreInfo. So this file is probably one of the stragglers left on the old API, and it has to follow.

The fix is a mechanical rename to match. Stats come from getLevelStats(-1). Every Settings.save call goes through getSettingPreferences(). The root's store info comes from getStoreInfo(), which still returns ResultInfo, so getUrl() and the "&referrer=rateusgroup" suffix stay as they are. Each LayoutUtils.place becomes LayoutUtils.align with the same alignment arguments. I considered adding compatibility aliases on the renamed classes instead. That would leave two names for one operation, and the other callers have already moved, so I'm choosing the rename. I also have to pick the settings store carefully. SpiderGameController splits preferences into progress and player stores, and Settings belongs in the settings one. Putting it anywhere else would make the rated flag and the prompt counters (rateBaseNo, lastShowNo) drift from where they are read.

One thing still needs a look: whether align does the same thing place did. The comment in this file says place sets the horizontal position, and then the code overwrites y with fixed values of 160 and 80. That pattern only works if align also centres horizontally against content. The star row uses Align.center, and its result affects contentOffsetX only through g.getHeight(), so that part doesn't depend on position. I also need to confirm that getLevelStats(-1) still means "all levels" and returns the same wins field.

Tests should fix the prompt logic. On the first call with rateBaseNo below zero, rateBaseNo becomes wins - 1 and lastShowNo becomes 1. Once wins minus base reaches the comparison value, the survey shows, and the state is saved to the settings preferences. A confirm should open the store URL with the referrer appended and set rated to true. A decline should only dismiss.